On a head office's main screen, the trade filter's shop choice does not work properly for a real user. The shop row needs a visible label and should show "All shops" until a shop is picked. Tapping the row should open the shop list. In that list, "All shops" and each branch should be full-width rows that are easy to tap, at least 48 dp high. After a branch is picked, its name should appear on the shop row back on the filter. Head-office staff use this to narrow trade totals to one branch, so each step has to be clear and reachable by touch.

The trade statistic test today signs in as a plain merchant and reaches the shop list by calling `filter.openChooseShopFragment()` directly. It leaves by calling `filter.hideChooseShopFragment()`. So it never checks that a user can get there at all. It only checks that the `ShopChooseFragment` app bar keeps its 50 dp and that the title is not ellipsized. Nothing covers what the shop row in the filter shows, how the rows in the shop list are sized, or whether a choice comes back to the filter. That is the part head-office staff actually use, and it is what I need to fix and then hold in place.

The setup comes first. The shop row only matters for a big merchant, so in `twoPaidTrades` I set the backend merchant's `cate` to "bigmerchant" before logging in. I also add one approved branch through the shop routes: shopid 30001, "Harbour Branch", `audit_flag` "2". With that, the list has exactly one entry besides "All shops". The class comment should say "head office" so the scenario is honest about whom it covers. The existing 50 dp and ellipsis checks on both app bars stay as they are.

The main change is to drive the flow as a user would, not through fragment methods. I first assert that the texts shown in `filter_civ_shop` are exactly the `common_store` label followed by `common_all_shop`, using the same `Shown.texts` helper used elsewhere. Then I tap the row's holder with `Shown.tap`. Calling `openChooseShopFragment` would still pass even if the row were hidden or not clickable, which is the kind of failure this should catch. The production fix probably has to make the row labelled, show its default value, and open the chooser on tap. I still need to check how the filter layout and its custom item view handle this.

In the shop list, I wait until `viewShopList.listView` has exactly one child, since the shops load from the backend. Then I check two rows: `tvAllShop` and the branch's `tv_content`. Each must be at least 48 dp high, and its width must equal the fragment's root view width. Checking the text view rather than the list child matters, because a wrap-content text inside a wide row would still be a small touch target. On the production side, that probably means fixing the list item layout and the "All shops" header to fill the width and meet the minimum height.

Last, I pick the branch with `performItemClick` on the first child at position 0. Then I wait until the filter's shop row texts contain "Harbour Branch", and after that until `choices.rvContent` is shown again. That replaces the direct hide call, so the selection has to return through the fragment's own callback and update the row. The rest of the test, which covers the date dialog, the WeChat Pay row, totals, printing and the scanned order number, stays unchanged. I should check that choosing a branch does not change which trades those later checks expect. It may, if the shop ends up sent with the statistics request.